After opening one saved game and then another from the saved-games list, the recorder's header still shows the first game's name instead of the game now open. The header should always show the current game's name, so users know which game they are editing or replaying.

In GameRecorderFragment.onDelayedResume, updateUI() runs before myLSHeader is replaced with a new LSHeaderController. So whatever updateUI() writes into the header probably lands on the old controller, and the fresh one keeps its defaults or a stale name. Moving updateUI() to after the header is built and its active buttons are set seems the smallest fix. The other option, having updateUI() build the header itself, would blur what each method is responsible for. Elsewhere I am also correcting the field centre in TTTBuilder to the middle of the drawn view, and the seek-bar end for games with a single clay. The recorder and builder tests now expect those angles.

In SavedGamesTest, after opening Warmup and then the New Game bar, I want to check that myLSHeader.game_name_field2 reads "New Game". I read it through AppStart.await because the header is only created on the delayed resume. I am also adding a check that row 3 of the list sits below row 2, by comparing getTop of rows 3 and 2. This makes sure rows 2 and 3 are laid out one below the other before the test taps row 3.